The team-member workspace (团队管理 → 团队成员) has no coverage for deleting a member from a group. When a member such as 郝护士 is long-pressed in the 康复组 group and removed through 删除 and the confirmation dialog, nothing checks that the server record goes away. Nothing checks either that the member stays gone once the group is collapsed and opened again, rather than coming back from a stale list. I want a Robolectric test that walks this flow as a user would and pins both outcomes, so this regression cannot slip in unnoticed.

The existing test class only covers the invite screen: it opens the invite page, runs the app host, and checks the doctor's name, hospital, invitation text and that the QR code has a drawable. Deleting a member from a group is a separate path: a long-press menu, a confirm dialog, a server call, then a refresh of the expandable group list. A likely failure is that the group keeps a cached child list, so the deleted member shows again when the group is reopened even though the server no longer has it. No production code needs to change for this. I am adding a test that reaches the screen the way a user does.

I drive it through the Home helper rather than launching the team-member activity directly, because the entry path matters. I open Home with the account 13810017641, tap 团队管理, then 团队成员, and pick up each new screen with Home.next(). The team screen may show a guide overlay in flGuideContainer, so I click it only when it is shown, which keeps the test working whether or not the guide appears. After expanding 康复组, I find the 郝护士 row among the RecyclerView's children with single, so a duplicate row also fails, and I long-press it. The menu is a ListView inside the latest dialog's decor view. I pick it with filterIsInstance and trigger position 2, which is probably 删除, then click R.id.confirm on the next dialog.

The test should pin two things. The fake server's teamGroupUser records no longer contain id 17643, which is 郝护士's entry. After tapping 康复组 twice, to collapse and then expand it, the screen still shows 康复组 but not 郝护士. The group check guards against a false pass where the whole list went blank.

The new imports are ListView, Home, assertFalse and ShadowDialog. The all() helper for walking the view tree probably already exists in this test class, but I still need to confirm that. The AppHost.run delays give the async work time to finish.